When a user flips an alert's switch in the alerts list and the server refuses the change, the switch stays in the new position and nothing tells the user. The stored alert now disagrees with what the server keeps. On a refusal, the switch should return to its previous state and a short message should say the alert could not be activated or deactivated.

Right now the toggle handler calls alerta.setActivated(activar) before the request goes out. It then sends SetUserAlert through AspApiPostSalamanca, with a MyHandlerAlert that only knows the parent fragment and the requested state. On error, the handler logs, reads reply.error when there is a reply, and calls parent.onFinishServerQuery(). The local Alert keeps the flipped value, so the list goes on showing a state the server never accepted.

I'll let the handler hold the Alert it is working on, so onError can undo the optimistic change with setActivated(!activated). I'll also show a Toast saying "No se pudo activar/desactivar la alerta", choosing the verb from the requested state. Then I'll rebuild alertaList from the TabsActivity's getAlerts() so the ToggleButton redraws. Rebuilding from the activity's alerts probably works only if that list holds the same Alert object that was mutated; I still need to check that. The Toast and the refresh need a live activity, so I'll guard on getActivity() != null. A test should force a refusal, for example by pointing the user id at another user. It should then expect the toast, an alert that is still activated, and a checked toggle after the list is rebuilt.